String lookups across the app go through several different holders: R.string, res.Strings, resources.Strings and Res.Strings. The thumbnail label that the loader task builds from the "reslvl" string should resolve through the same single shared string-id class that the rest of the code is moving to. That way the code builds against one source of string ids.

ThumbnailLoadTask builds the thumbnail description from the lower-cased "reslvl" string, then a colon, then width x height, such as ":640x480". It does this in two branches: once after closing the opened handle, and once after BitmapDocument.loadThumbnail. Both branches fetch the string through R.string.reslvl. Sibling classes such as ThumbnailLoader, AppUtils and the toast runnables are being moved to app.resources.ResourceIds. Once they are, this file would be the odd one out still depending on R, and that would probably break the build or leave two id sources. So I import app.resources.ResourceIds and switch both getString calls to ResourceIds.reslvl.

The text format stays the same: lower-cased prefix, colon, then dimensions. There is no behaviour change, provided ResourceIds.reslvl maps to the same string that R.string.reslvl did. That mapping needs a check. A test should confirm that the description is still the expected lower-cased label followed by ":WxH" on both the close path and the loadThumbnail path.